Resource2 is imported from many different packages across the codebase, so it has no single canonical home. Every caller should reference one shared Resource2 location. This fragment should also match the renamed selection callback in its chapter-list adapter so it compiles again.

Today SelectSubChapterFragment imports Resource2 from app.base2.data. Other files reach the same class through app.base2.network, app.base2.net, app.core.common.net, app.study.core.net and several more. I am consolidating on app.net.Resource2, so this import has to follow. It is a pure package move, and the Resource2 API should be unchanged, but I still need to check that nothing else in the fragment relied on a sibling class from the old package.

The second fix is in the anonymous callback passed to the adapter. Its method is being renamed from isSelected to isItemSelected, probably in the callback interface itself, which I still need to confirm. Once the name matches the fragment's own isItemSelected helper, an unqualified call inside the anonymous class would resolve to the callback method and recurse forever. So I qualify it as SelectSubChapterFragment.this.isItemSelected(item). A test should check that an item's selected state in the list matches the fragment's selection and that the check does not overflow the stack.